Every screen that reads a list result has to cast the value from `getResult_data()` to the concrete `ArrayList` type, for example `(ArrayList<User>)`. These unchecked casts are noisy and raise compiler warnings. They also hide type mistakes until runtime. List results should hand callers a correctly typed list, so call sites can assign it directly, and a mismatched element type should fail at compile time.

Today each callback that receives a result such as `UserResultList`, `AdResultList` or `AlbumListResult` takes `getResult_data()` and casts it to the `ArrayList` of whatever element type it expects. In `FousFragment` this happens in the live, recommend and video callbacks. The same pattern repeats in the friend, message, album, find and home screens. The cause is probably that the shared result base class returns a loosely typed value. I want the element type carried by each result class, most likely through a type parameter on the base class, so that `getResult_data()` returns `ArrayList<User>`, `ArrayList<VideoCallInfo>` and so on. With that in place, the casts at call sites can simply be dropped.

Adding a typed getter to each subclass under a new name would also work. But it would force every call site to switch methods and would leave the old cast-needing path in place. Typing the existing method keeps the call sites nearly unchanged.

What else has to change is every result subclass and every caller that still casts. Callers keep checking for `null` and `isEmpty()` as they do now. In a few places, such as `LiveSingleFragment2` and `FindPage`, an `AdResultList` result is assigned to `ArrayList<User>`, so that result class has to declare `User` as its element type. The build compiling without those casts is the main check.